Several click and focus handlers start background work through an unclear helper, zb.a0_2.a(zb.l0_2.b). This includes the ATM withdrawal limit confirm, the attention-message answer buttons, and the paperless transfer and amount-change confirm. Nobody reading these call sites can tell which scope or thread the work runs on. The goal is for every one of these launches to use the standard coroutine library directly and say clearly where the work runs, with no change in behaviour.

In the ATM withdrawal limit binding, the confirm handler compares the parsed current limit with the parsed entered amount. If the entered amount is lower, it launches atmWithdrawalLimitConfirmCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT in a scope built by zb.a0_2.a(zb.l0_2.b). Otherwise it falls through to the pending navigator. The only part I want to touch is the scope argument. The helper's name says nothing, and the file imports zb.a0_2 only for this one call. I still need to check that zb.l0_2.b really is the IO dispatcher and that a0_2.a just wraps it in a new scope. If it is something else, the coroutine body would move to a different thread. That matters because these coroutines probably touch fragments.

I am replacing it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I am not using a lifecycle-bound scope, even though the fragment is right there: that would add cancellation on destroy, which the current code does not have. The import of zb.a0_2 goes, and CoroutineScopeKt and Dispatchers come in. The same swap applies to the other bindings and to BranchCodeFocusCoroutineListener. There, invokeOnCompletion still has to chain onto the returned job. After that I will search for any remaining uses of zb.a0_2 or zb.l0_2. A test should check two things: an entered amount below the current limit still launches the confirm coroutine on an IO thread, and an equal or higher amount still goes to navigation.